The create method of DelegatingViewModelFactory casts the same entry point to ActivityComponentImpl twice under two names, `keys` and `component`, just to read the view model class names. That duplicate cast and local add noise. The method should use a single component reference and behave exactly as it does now.

Right now `create` fetches the ActivityEntryPoint from MigrationsProvider and casts it to ActivityComponentImpl as `keys`. It calls `viewModelClassNames()` on that. Then it casts the same object again as `component`, which it uses for `singletonC` and `activityRetainedC`. Both locals point at one object, so the second cast is redundant. I'll drop `keys`, keep `component`, and read `classNames` from `component` after the cast.

Moving the `viewModelClassNames()` call below the single cast changes nothing in behaviour. The cast and the call happen once each, on the same object, and the later lines still use `component`. I could have kept `keys` and dropped `component` instead, but `component` names the object better and is the name the rest of the method already uses. This is the same kind of tidy-up as the related receiver cleanups, where a spare local is folded away. Any test should check that the factory still builds with the same class-name set and the same singleton and retained components.